The prompt list body still builds its action button colour and its empty-state text size through opaque helper calls (e0.m_2.d for a colour and j3.d_2.w for a size). Anyone reading it cannot tell that one is a colour and the other a text size. These should read as the ordinary Compose colour and sp-unit calls, with the same values and the same rendering, and they should match the sibling screens being updated the same way.

Here the button's container colour comes from e0.m_2.d(4279243030L), and the "no similar suggestions" text gets its size from j3.d_2.w(12). From context the first yields the long containerColor that goes to H.b0_2.b, and the second fills the font-size slot of H.g0_2.b. The names say nothing about that, so readers have to guess. Other screens that are changing at the same time switch the same helpers to ColorKt.Color and TextUnitKt.getSp, so I'm doing the same here. I'll touch only these two calls and leave everything else as is: the shape, the border built from PromptScreensKt.borderColor, the padding, secondaryTextColor, S0.k_2(3), and the composer flag ints.

The risk is a change in behaviour. ColorKt.Color(long) has to give back the same packed ARGB value that e0.m_2.d gave for 4279243030L, and getSp(12) has to match j3.d_2.w(12), which is probably true but still needs a check. The opaque e0.q_2.c colour reference I leave alone for now. A snapshot or UI test should show that the button background and the 12sp empty-state text render exactly as before.